The landing screen's lifecycle handling toggles the main container's background and the activity background image using raw integer colours (0 and -1) and casts to specific widget types, so the toggle silently does nothing if those views are ever a different type. Colours elsewhere are also misused as flag values. The code should read clearly and work regardless of the concrete view classes involved.

Right now LandingNavFragment, in onResume, looks up the main container and the background image through MainActivity.findMainView, casts them with as? to FrameLayout and ImageView, and sets the container background to 0 and the image to visible; onStop reverses that with -1 and GONE. The casts add nothing, since setBackgroundColor and visibility both live on View, but they make the calls silently no-op if a layout change ever swaps the container to another type, like the ConstraintLayout this file already imports. The literals 0 and -1 happen to be transparent and white in ARGB, which a reader has to know.

I'll drop the casts and call straight on the found view, and use Color.TRANSPARENT and Color.WHITE, so the unused FrameLayout and ImageView imports go and android.graphics.Color comes in. Behaviour stays identical because the values are the same integers. The landing screen test should assert against those named constants too, checking the container's ColorDrawable after resume and after pause/stop. While touching colour usage, NotificationHelper passes Color.WHITE to setDefaults, which expects notification default flags, not a colour; that should become NotificationCompat.DEFAULT_ALL, letting its Color import go. createNotificationChannel2 is also renamed to createNotificationChannel, so its call sites probably need updating as well.